The interactive app session prints only the screen after each command. Whatever the app hands to the system goes unseen, such as a toast or an activity it starts, like the chooser for opening an attachment. Someone driving the app from standard input cannot tell whether tapping an attachment did anything. Before each screen, the session should report what the app showed or started since the previous command. It should also set up a chooser the way a device has one. The long-press command is no longer wanted and should be dropped from the commands and the help text.

Right now AppSession prints app.screen() once at start and again after every command. Toasts and started intents only reach Robolectric's shadows, which the session never reads. The attachment case fails even more quietly. The app opens nothing unless the package manager resolves ACTION_CHOOSER. Only the openAttachment test in ScreenJobsTest registers such a chooser, so in a session tapping "a.pdf" probably does nothing visible at all.

I'll have AppDriver register the chooser activity and its intent filter in its constructor, before building the activity. Then every driver behaves like a device, and the copy in ScreenJobsTest can go. AppDriver also gets a system() method. It drains the toasts not yet reported, tracked by a counter because getShownToasts keeps everything, and drains getNextStartedActivity. A chooser prints its title and is then unwrapped to its inner intent. Each intent prints its action, type, and either its data or its EXTRA_STREAM URI. The session gets a small print helper used at start and after each command. It calls screen() first and system() second, but prints the system part first. The order of the calls matters because screen() may idle the looper, and that can post toasts, so they are caught in this round.

I'm dropping the "long" command and AppDriver.longTap. That means merging the tap/long case back into a plain tap, and updating the class comment and the help string. Tests should check that tapping an attachment prints a started block with the chooser title, the action, the MIME type and the URI. They should also check that a toast appears once and is not repeated after the next command.